The empty-state invoker casts its composer argument to Composer but never imports that type. It also still calls showEmptyState on ComposeHelpers, while the related screen helpers are being reorganized. The file needs to compile again and render the plugin catalog's empty state through the current helper.

Right now ComposableInvoker.invoke forces bit 0 on with this.changed | 1 and runs that through PlayerOverlayKt.mixBits. It then passes title, message, actionLabel, onAction, the cast composer and the mixed flags to ComposeHelpers.showEmptyState. The cast to Composer has no matching import, so the type cannot be resolved. The empty-state composable is also probably meant to sit with the plugin catalog screens now, not in a generic helper class. Sibling invokers are getting the same cleanup: explicit androidx Compose imports and calls to the renamed screen-component classes.

I add the androidx.compose.runtime.Composer import and point the call at PluginCatalogScreens.showEmptyState. The argument list and the flag computation stay as they are. I keep the existing mixBits call rather than inlining the bit logic, so this invoker stays consistent with the others. I still need to confirm that PluginCatalogScreens.showEmptyState exists with the same parameter order.

A test should check two things. The four stored values must reach the composable unchanged. The flags it receives must equal mixBits(changed | 1), whatever the incoming flags are.